The Excel export still takes items as the old MediaItem type. The rest of the code base is moving file handling to RegularFile from the content package, so callers would have to convert values just to use the export. The Excel export's thumbnail and preparation entry points should take RegularFile directly. Content analysis and output should behave exactly as before.

AbstractExcelExport imports MediaItem from the storage package and uses it in three places. It is the element type of the list in the public prepareFor method and the private analyzeContent helper, and it is the first parameter of tryAddThumbnail. prepareFor passes the list to analyzeContent, which builds a ContentTypeSummary, so the element type has to match across the base class, ContentTypeSummary and the subclasses that override prepareFor. I am switching the import and those three signatures to de.lanteno.content.RegularFile rather than adding adapters, because an adapter would keep two item models alive for one call path.

Other code has to change at the same time. ShotListWriter, ClipListWriter and ClipListExcelExport override prepareFor and must use the same list type or the override breaks. ContentTypeSummary moves to RegularFile and calls isVideo and isImage on the content type instead of isMovie and isStill. Callers such as AleExportWorker, ProcessingTaskBuilder and the delivery classes also build lists of the new type. The body of tryAddThumbnail probably calls methods on the item, and those still need checking against RegularFile. A test should confirm that a mix of movie, audio and still items sets contentFlags the same way as before, and that an empty list leaves onlyStill true.